The car mode test has its own inline wait for the home's first asks to be answered: client features, the show on air, and the song on air. The expanded player test waits only for the show, so a late song can show in place of the show while the player opens. Both tests should wait for the same full set of answers, defined once.

Right now CarModeTest's setup reaches into SollavoDataStore by reflection to get its "models" map and "pending" set. Under the store's lock, it waits until client features and the current show are present and the playing-songs notification has a model and is not still pending. ExpandedPlayerTest only waits for getCurrentShow() to be non-null. That leaves a race: the song on air, which the home asks for along with its show, can arrive after the expanded player screen opens and show in place of the show. Copying the car mode block into the expanded player test would duplicate brittle reflection code.

So I'm moving the wait into ServerRule as a shared helper that uses the rule's own await loop, and both tests call it. The helper takes the key from SollavoDataStore.PLAYING_SONGS_NOTIFICATION rather than PlayerBaseActivity's. I probably still need to check that the store exposes that constant. CarModeTest then drops its Map, Set and ReflectionHelpers imports, and ServerRule gains Map. Both tests should still pass with the stricter condition.